Reloading an UrbanMap from a universe with the (universe, url) constructor leaves earlier street graph and building data in place, so the map ends up with duplicated or stale content. Building altitude ranges also come out wrong when all vertex heights are negative. Each reload should start from a clean map, and altitudes should be correct whatever their sign.

The UrbanMap(TacticalUniverse, URL) constructor first delegates to this(universe) and then calls loadFromObj() and loads building bases into visibility. Whatever this(universe) has already put into streetGraph and buildings stays there, so the second load probably piles new entries on top of the old ones. I want this constructor to give a fresh StreetGraph built from the universe and an emptied buildings list before loadFromObj() runs. That way loading once more really replaces the data instead of adding to it. I rebuild the graph rather than trying to clear it, because I am not sure StreetGraph has a clear operation. I also update the Javadoc to say so. I still need to check that nothing holds a reference to the old graph.

In the face-set loop, maxAlt starts at 0. If every vertex lies below zero altitude, the maximum is never updated and stays 0, which is wrong. Starting it at -Float.MAX_VALUE matches how minAlt starts at Float.MAX_VALUE. A test should check two things: a building whose vertices all have negative altitude gets the correct max, and reloading does not double the count of buildings or streets.